The sample's main activity talks to the camera-picker library using hand-typed numbers and strings: 9962 and 1678 as request codes, and "photoProperties", "setting" and "returnedList" as extra keys. It also uses ad-hoc literals for its own saved-state keys. If any of these drift from what the library uses, camera and gallery results stop arriving with no error at all. The sample should use the library's own published request codes and keys, and name its saved-state keys once. That way it stays in step with the library and shows users the right way to integrate.

Right now the activity launches CameraActivity with startActivityForResult(intent, 9962). It packs the chosen PhotoProperties and CameraSettings into a Bundle under "photoProperties" and "setting". In onActivityResult it matches 9962 and reads the Uri list from "returnedList". It also matches 1678 for the gallery picker, and a null intent under that code returns early. onSaveInstanceState writes the list and properties under "returnedList" and "protoprop", and onCreate reads them back with the same literals before rebuilding GalleryPicker. Every one of these values is a contract with code the activity does not own, or with another method in the same class, and nothing ties the two ends together.

The problem is silent mismatch. If 1678 is not exactly the code GalleryPicker uses when it starts its intent, gallery results fall through both branches and are dropped. If CameraActivity reads its extras under slightly different names, it gets nulls. In the same way, a typo in one of the two saved-state strings causes the `!!` in onCreate to throw on recreation. The library exposes FINISHED_CODE, GALLERY_PICKER_CODE, IMAGES_KEY, PHOTO_PROPERTIES and SETTINGS in its cameraPicker package, so the sample should import them and use those in place of its own copies.

I considered just checking that the literals currently match and leaving a comment. But the comments already name the numbers ("must match the 9962 check"), which shows the coupling was known and still left to manual care. Referencing the library's symbols makes the compiler enforce it. I'm also reworking those comments to name the constants, so they don't go stale. The sibling fragments get the same treatment for their permission codes, RC_CAMERA_WRITEEXTERNAL, RC_READEXTERNAL and RC_LOCATION_DEFECTS, and for the address-service keys in Constants. The activity follows that pattern rather than inventing its own.

One point needs care. The result list used to be read from "returnedList", and I'm switching that to IMAGES_KEY. I still need to look at what CameraActivity actually writes and confirm it uses IMAGES_KEY. If the two values differ, this is a behaviour change, not just a rename. The same check applies to PHOTO_PROPERTIES and SETTINGS on the reading side. For the saved-state keys, I'm using RETURNED_LIST and PHOTOPROP, which probably live alongside the activity rather than in the library, since only this class reads them. Their values only need to agree between onSaveInstanceState and onCreate. That agreement is exactly what a single definition guarantees.

Beyond these constants, the logic stays as it is. The RESULT_CANCELED toast stays. The null-data early return under the gallery code stays. So does the clipData-first handling of multi-pick versus data.data for a single pick. The restore path still rebuilds galleryPicker before navigating, so a gallery result delivered to a recreated instance doesn't hit an uninitialised lateinit. GALLERY_PICKER_CODE now has to be the code GalleryPicker itself launches with. It probably is, given it sits in the same package, but that needs a look.

A test should pin down several things. Recreating the activity through a saved bundle must restore returnedList and photoProperties without throwing. A RESULT_OK result with FINISHED_CODE and a Uri list under IMAGES_KEY must append those Uris. A gallery result under GALLERY_PICKER_CODE must be handled after recreation, and with a null intent it must produce no toast. An end-to-end launch of CameraActivity from startCameraActivity should also confirm that the properties and settings arrive non-null on the other side.